The end-to-end UI tests press buttons, tabs, list rows and the crop confirm by calling performClick on the view directly. That skips the touch path a real finger goes through, so a screen can pass a test even though a user could not actually tap it. Every test press should behave like a genuine user tap.

Right now each test calls View.performClick on whatever it wants to press: the gallery cell in SetUpFragmentTest, the menu_crop confirm in UCropActivity, RecyclerView rows, bottom tabs and popup controls. performClick only fires the click listener. It never dispatches a touch event, so whatever sits on the touch path is not exercised: touch listeners, parents that intercept, the gallery's own tap and double-tap handling. The test at line 93 already sleeps 800 ms because the gallery drops a tap that comes too soon after it opens, and Owner.tap sleeps 1100 ms to get past @SingleClick. Both waits only make sense if the press acts like a real tap.

I'll put one shared `tap()` extension on View in the `start` package next to Host and use it for every press, so the tests reach the same code a finger does. Owner.tap keeps its 1100 ms sleep and now delegates to it. It probably needs to send a down and up event at the view's centre through the window and then let the main looper run. A test should check that `tap()` fires the click listener on a visible view and that it does not fire when something on the touch path swallows the press.